In DesCipher, the encrypt and decrypt methods pass bare integers for the cipher mode and the Base64 flags. A reader has to remember what 1, 2 and 0 mean. The call sites should say what they mean, without changing behaviour or output.

In the encrypt path, DesCipher builds a DES key from the key string and passes 1 to cipher.init. It then Base64-encodes the result with flag 0. The decrypt path passes 2 to init and decodes with flag 0. In the javax.crypto API, 1 and 2 are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Flag 0 matches Base64.DEFAULT, assuming this is the Android Base64 class, which encodeToString suggests. Swapping in the named constants makes the direction of each call obvious and keeps the same values.

I am not adding a shared helper or an enum. The fix is just readability at these four call sites. Key derivation, the random argument and the catch blocks stay as they are. The existing output format should stay byte-for-byte identical. A round-trip test should pin that down: encrypt a string, decrypt it back, and check that a known input still produces the same Base64 text.